BossHealthBar and Hero expose getters that no game code calls: getValue on the bar, and isOnGround and getBulletType on Hero. They exist only so tests can peek at internal state, which widens the production API for no gameplay reason. I want these test-only accessors gone while the level test still checks how full the shared boss bar is.

Today BossHealthBar.setValue clamps its input between 0 and 1 and stores it as the scale X of its fill image, and getValue just reads that scale back. LevelTest uses getValue to check that the shared bar shows 290/300 after Boss3 is hit and 140/150 after Boss1 is hit. Hero's isOnGround and getBulletType are probably in the same situation, kept only for assertions. I plan to delete all three and still check the bar from the outside, without adding a new accessor or widening visibility for tests.

The bar is a Group, so the test can walk its children with the existing all helper, take the Image actors, and read the scale X of the fill. I'm assuming the fill is the second Image (index 1), presumably drawn over a background image, so the helper depends on the child order and needs to change if the bar's layout changes. I'll keep the same expected fractions and the 0.001 tolerance so the test still checks that both bosses drive one bar. Any tests that call isOnGround or getBulletType still need a look, and each should assert on visible behaviour instead.